The binding classes call view helpers that are spread across several classes, such as BindingLayouts, ViewAttributeBindings and CardViewBindings. The goal is a single visibility/attribute helper, so these classes are consistent and easier to maintain. Each binding class should also compile against the abstract setVariable contract.

In DateFilterBinding, executeBindings toggles rootLayout visibility from dateRangeVisible through BindingLayouts.conditionalVisibility, under dirty mask 0xa. Sibling bindings reach for ViewAttributeBindings.setVisibleOrGone, setGroupVisibility and setCardElevationFlat, and for CardViewBindings. I want every call to go through ViewBindings, so here I switch the import and use ViewBindings.setVisibleOrGone. I am assuming it keeps the visible-or-gone meaning of conditionalVisibility; that still needs a look before I trust it. I keep the dirty-flag condition as it is, so the view is still only touched when either bit of that mask is dirty.

Each binding here also needs a setVariable override. These classes take their data through typed setters and never through variable IDs, so returning false, meaning "not handled", is honest. It is better than dispatching on IDs nobody uses. The other binding classes get the same override, and those that call the old helpers get the same import swap. A test should check that rootLayout becomes visible when the flag is true and gone when it is false, and that setVariable returns false.